The new predictor screens (home, account and email-confirmation flows) talk to the auth repository under names it does not offer. They need to read the login state, ask for a password reset, create an account, get a token, and follow whether the user's email is confirmed. Until the repository answers to those names, these screens cannot be built or wired up.

AuthRepository already does all of this under other names. isLoggedIn returns the loggedIn BehaviorSubject, and there are forgotPassword, register (which takes a source, type and platform), getOrRequestAuthToken and isEmailVerified. The new fragments expect getLoggedIn, observeLoggedIn, resetPassword, createAccount(email, password), fetchToken and observeEmailConfirmState. I could rename the existing methods. That would break current callers, though, so I add thin delegating methods instead. createAccount fills in the three registration arguments from ElraTecConfig.instance's getRegisterSource, getRegisterType and getRegisterPlatform, so the screens pass only an email and a password.

observeEmailConfirmState needs more care. Email confirmation lives in the saved token, and I have no stream of it. A sign-in or token refresh probably pushes a value onto loggedIn, so I map each loggedIn emission to isEmailVerified() and apply distinctUntilChanged. That way AuthFragment, which refetches the profile on true, does not fetch again for a repeated true. One risk remains: if the token changes without loggedIn emitting, the change goes unseen, and whether any path does that still needs a look. A test should check four things. The flag updates after a sign-in that brings a verified token. Repeated emissions of the same value are collapsed into one. createAccount forwards the config values. fetchToken and resetPassword return the same results as the methods they wrap.